The home screen binding no longer builds against the reorganised binding listeners. The listener interfaces now live in `app.binding` under new names, and the generated listener classes changed their callback method names. The binding still uses the old `bindingadapters` types, an old focus listener class and callback names that no longer match. It needs to compile again, and each widget event must still reach the same view model as before. That covers bottom item selection, reselection, drawer item actions, search text changes, search submits and search focus. If it stays broken, the home screen cannot be built.

Today HomeScreenBindingImpl imports BottomReselectedListener, BottomSelectedListener, ItemActionListener, SearchSubmitListener and SearchTextListener from `bindingadapters`. It also imports listener implementations from `listeners`, including FocusListenerImpl. It builds six listeners once in the constructor, with ids 1 to 6, and implements each implementation's Callback interface. The callbacks read a model field once and drop the event when no model is set. A drawer item with a MenuItem goes to tabModel, a SettingsViewModel. Search focus refreshes homeModelField only when focus is gained. A bottom selection with an int item id calls homeModelField.selectTab. Those method bodies are right, and I am leaving them alone.

The cause is that the contracts moved. The listener interfaces are now in `app.binding`, and the two search ones are called QuerySubmitListener and QueryChangeListener. The focus listener is now listeners.FocusChangeListener, and its callback interface is FocusChangeCallback with onFocusChange(int, View, boolean). ItemActionListenerImpl.Callback now declares onNavigationItemSelected(int, MenuItem), and MenuItemListenerImpl.Callback declares onBottomItemSelected(int, int). In this file the MenuItem handler is currently named onBottomItemSelected, and the int handler is named onItemAction. So the fix is mostly renaming: the MenuItem handler becomes onNavigationItemSelected, the int handler becomes onBottomItemSelected, and onQueryFocusChange becomes onFocusChange. The name onBottomItemSelected moves from one signature to another, and that is easy to get backwards. I will match each name by its parameter types, not by the old name.

I will switch the imports to the `app.binding` types and change the two search fields to QueryChangeListener and QuerySubmitListener. For the implementation classes I will drop the `listeners` imports and write qualified names in the implements clause and the constructor. MainActivityBinding already writes listeners.SearchSubmitListenerImpl and listeners.FocusChangeListener that way, so both bindings will look alike. It also makes the split obvious between the `app.binding` interfaces and the `listeners` implementations, whose names are close. The listener ids stay as they are, since the callbacks ignore them.

The call to BindingAdaptersKt.setQueryListeners passes the text listener before the submit listener. The two interfaces now have distinct types, so the argument order matters to the compiler. It probably expects the submit listener first and the change listener second. I still need to check the adapter's signature before settling the order. Getting it wrong would either fail to compile or, worse, hook submits to text changes.

There are a few edge cases. The 0x100 dirty-flag block that attaches listeners stays the same; only the argument order inside it changes. The focus callback must still ignore focus loss. The TabSelectListenerImpl and SearchText/SearchSubmit implementations keep their names here, but I have not checked that their Callback method names still match the overrides further down. I need to look at those classes too, along with any other binding that implements the old callbacks. I also need to confirm that setOnQueryFocusChange accepts a View.OnFocusChangeListener, because FocusChangeListener implements that.

A test should fire each listener and check where the event goes. A bottom item selection should call selectTab with the item id on the home model. A drawer item should reach the settings model. Gaining search focus should trigger a refresh, and losing it should not. A query submit should arrive as a submit, not as a text change, which pins down the argument order. With no models set, every callback should do nothing and not throw.